Several UI classes hold the result of a lookup in a local called `view2`. The name says nothing about what the variable holds. This makes the null-guarded `findViewById` chains hard to read and review. Locals should be named for what they hold, without changing any behaviour.

In `CollectWorksStateObserver`, the second call to `fragment.getView()` is stored in `view2`. It is null-checked before `findViewById(R.id.rvWorks)` is called, and the result is cast to `DragRefreshRecyclerView` and passed to `AppUtils.bindPageResult` with `loadResult`. The variable is the fragment's root view, so I will call it `rootView`. The same pattern appears in the search-cancel action, the finish-refresh runnable, the follow-retry listener and the combine-refresh listener, and they should all get the same name. Where the variable holds a specific child, such as `flTemplateMore`, `refreshView`, `viewBgExpanded`, `emptyHeaderView` or a bound `ivVideoStore`/`rlBox`, I will name it after that id or field instead.

This is a rename of locals only. The null guards, casts, call order and the bind-after-reset ordering stay exactly as they are. I am leaving the other numbered names such as `view3` alone. For this reason there is no new behaviour to test. Compiling and running the existing tests is enough to confirm that nothing changed.